The settings screens need a Material 3 outlined button that the Java side can call with the app's usual (scope, composer, changed) content and an enabled flag. Today only the filled button is reachable that way. Without it, those screens cannot show their outlined actions.

This file already holds Kotlin wrappers that Java calls for Compose functions it cannot invoke directly. The existing `button` takes onClick, enabled, a Function3 content and a default mask. It hands the content a LessonScreen built on the row scope, plus Composer.wrap(currentComposer) and 0. The settings rows now want an outlined variant, and nothing here offers one. I could make `button` take a style switch, but that changes a signature other Java callers probably rely on. A sibling `outlinedButton` with the same parameter shape is simpler. It keeps each wrapper one-to-one with a material3 call.

I mirror `button`'s default handling: bit 2 of the mask set means enabled falls back to true. The check reads `isDefault(mask, 2) || enabled`, so a defaulted enabled is never false. I need to confirm that bit 2 is where the callers' masks put enabled. A test should check that a cleared bit 2 with enabled false disables the button, and that a set bit forces it on.